The codec scoring method `e_6` in AnalyticsBridge declares a local `Pattern` taken from `un2.a` that is never used. The class also carries imports that serve only that local. Cleaning this out keeps the scoring logic easier to read, with no change in behaviour.

In `e_6`, the code casts the argument to `gn2` and reads the codec name from `codecInfo.a`. It then scores the codec: software codecs whose names start with certain prefixes score 1, any other codec scores 0, and the raw MTK audio decoder below API 26 scores -1. Right after the cast, before it reads the name, it assigns `un2.a` to a local named `MP3_DISABLED_SAMSUNG_MODEL_PATTERN`, but the scoring never reads that local. It is dead weight that suggests a model check which doesn't happen. I'm deleting the local together with the `un2` and `java.util.regex.Pattern` imports. Neither is used anywhere else in the class as far as I can tell, but I'll confirm that when compiling.

Reading a static field can trigger class initialisation of `un2`. So I should check that nothing relies on that side effect happening here, though it probably doesn't. The scores must not change. A test should pin the results for a prefixed software codec (1), an ordinary codec (0), and the MTK raw decoder below API 26 (-1).